BasePresenter and the presenters built on it use names that say the wrong thing. The flag that stops a second request while one is still running is called "attached", which reads like view-attachment state. The three static booleans passed to every SimpleApiRequest.execute call are named and commented as ad state, but they are request options. The skin view interface also carries an unclear numbered name. Anyone touching a presenter can misread what the guard and those arguments do. I want clear names across the presenters and request helpers, with no change in behaviour.

Today every loading entry point in AssistPresenter follows the same guard. loadAssists and loadAssistPage return early if isAttached() is true. Otherwise they set the flag to true, call callback.onSuccess(), and build a request. The flag goes back to false in onNext, onCompleted and onError. One path is different: in loadAssistPage, when the page data is non-empty, the flag stays set and applyAssistData runs. The inline comment says the flag is cleared later, and onAdsFinished does clear it before calling showAssistList. Every request also passes adLoading, adReady and adShown to execute. These are static fields on BasePresenter, all false, under a comment calling them ad parameters.

The problem is purely naming. "attached" describes a request in flight, not a view lifecycle, so loading is the honest name for the field and its accessors. The three statics are request-level switches for SimpleApiRequest.execute. Judging by how they are used, they most likely control whether a token, extra parameters and a signature get applied. I still need to confirm that against execute's own parameter names before I pick defaultHasToken, defaultHasParameter and defaultSignature. The section comment should then say these are request parameters.

I'm doing a straight rename rather than adding comments or keeping deprecated aliases. Every caller is inside the project, so aliases would just leave two names for one thing. Everything stays the same except the names: the early return, the deferred clear in onAdsFinished, and the false values passed to execute.

The field, the accessors and the statics are all public, so I need to grep the whole project, not just the presenters. That covers SkinPresenter, AssistDetailPresenter, UserRequest and any other subclass or class reading attached or adLoading directly. AssistDetailPresenter qualifies its calls as AssistDetailPresenter.this.setAttached, and an unqualified setLoading is tidier there. Inside an anonymous ResultObserver or Subscriber, though, an unqualified name resolves to the inner class first. I have to check that neither ResultObserver nor rx's Subscriber declares its own setLoading or isLoading. If one does, the call would quietly bind to it and the presenter's flag would never clear. While I'm in SkinPresenter, the cast target SkinView2 gets the clearer name SkinListView, and its import and implementers follow.

A test should pin the behaviour so the rename provably changed nothing. A second loadAssists call while the first is pending should return without a new request. The flag should clear on onError and on onCompleted. In loadAssistPage, a successful, non-empty page should keep the flag set until onAdsFinished runs, and an empty page or the 3007 code should clear it immediately. The execute call should still receive three false values.